The view binding classes for the settings page, check list, title bar page, simple text and setting choose layouts look up their view ids and layout ids through a separate AppResources holder, with IdRes and LayoutRes constants. They should use the app's generated resource class top.melvibex.charge.R directly, as R.id and R.layout. A hand-kept constant table can fall out of step with the real layouts. An id that drifts away from what aapt assigns would make bind fail at runtime with a missing-view error, or inflate the wrong layout. Binding behaviour should otherwise stay exactly as it is.

Right now SettingsPageBinding imports top.melvibex.charge.AppResources. Every lookup in bind assigns id from AppResources.IdRes, for example settings_button, setting_item_first through setting_item_fifth, setting_item_seventh, setting_item_eighth, setting_image, status_bar_height_view, info_item and title_bar_layout. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. inflate passes AppResources.LayoutRes.settings_page to the inflater. The sibling bindings (CheckListBinding, TitleBarPageBinding, SimpleTextBinding, SettingChooseBinding) follow the same pattern.

The problem is the indirection. Those integers only match the inflated hierarchy if they equal what the resource compiler generates for the same names. R is that source of truth. Any constant that disagrees would send findChildViewById after an id that is not in the layout, and bind would report a missing view that is really present. I have not checked how AppResources is kept up to date, so I treat it as a liability rather than a known bug.

I could make AppResources forward to R and keep the call sites unchanged. I prefer to reference R.id and R.layout directly. That matches ordinary view binding code, it removes a layer readers have to check, and the compiler then catches a missing or renamed resource name. Keeping AppResources would mean keeping two name tables in sync. Whether AppResources can be deleted depends on other users in the project, so I still need to search for remaining references before removing it.

The swap must not change behaviour. The lookup order in SettingsPageBinding stays the same, because the comments promise that binding stops at the first gap and names only that one. titleBarLayout stays between sixthItem and seventhItem to match the constructor order. sixthItem still resolves R.id.info_item as a SettingItemView. SimpleTextBinding uses the same id name for a TextView, which is fine because each binding searches only its own root. setting_image is still read as an ImageFilterView through the generic cast. inflate still inflates with attachToParent false and calls parent.addView only when attachToParent is true, so a true flag with a null parent still throws as before. Every resource name used here must exist in the generated R: the eight setting items, setting_image, the page text ids, check_list_text, list_container and recycler_view, and the five layouts. If one were only in AppResources, compilation would now fail, which is the useful outcome.

Beyond this file, every other binding importing AppResources moves the same way: the four siblings and whatever else still imports it. The package must also really expose R under top.melvibex.charge. That depends on the module namespace, which I should confirm in the build configuration.

For tests, the key check is that inflating each binding against its real layout gives non-null fields of the right types. For SettingsPageBinding that means the eight SettingItemView fields from setting_item_first to eighth, sixthItem from info_item, the ImageFilterView, StatusBarHeightView and TitleBarLayout. A second test should remove one view and confirm that the thrown message names the first missing id in the documented order. A third should call inflate with attachToParent true and confirm the root is added to the parent.